If the income screen is closed while its data is still loading, for example by a rotation, the load keeps running and its progress dialog stays on screen after the activity is gone. That leaks a window and leaves a stray dialog. When the screen goes away, any load still in flight should be cancelled and its progress dialog closed.

Right now MyInComeActivity starts InitTask from onCreate and again from the item click when the footer row (position == list.size()) is tapped. Both call new InitTask(...).execute(getTypeByTitle(title)) and keep no reference. The task owns proDialog, so nothing can reach the task or its dialog once the activity is destroyed. The dialog stays up, and onPostExecute probably later runs against a dead activity. I'll keep the latest task in a field and override onDestroy to call cancel(false) and proDialog.dismiss().

cancel(false) is enough here. It stops onPostExecute from running without interrupting the network call, and dismissing the dialog directly covers the showing case. It assumes proDialog is always set once the task exists, which probably holds if onPreExecute creates it; that needs a look. Only the most recent task is tracked. A footer tap while a load is still running would overwrite the field, so the earlier task's dialog would go untracked. The notice, trans-log and feedback screens have the same flaw and get the same fix. A Robolectric test should open each screen while the server's answers are held back, destroy them all, and assert that no shown dialog is still showing.